Taking a snapshot of the picture on show should write a JPEG that looks like that frame, with the same colours. Today the snapshot goes through an RGB_565 bitmap that is filled straight from the raw frame bytes and then compressed. On the host an example app uses, where a camera stream of solid red frames is played and snapped, that path probably does not give a faithful picture. The colours of the saved JPEG should follow the frame's RGB565 data wherever the SDK runs.

Right now snapPicture asks the native player twice: first for the frame size into frameInfo, then for the RGB565 bytes into rgbData. It creates a Bitmap with Bitmap.Config.RGB_565, fills it with copyPixelsFromBuffer over a wrapped ByteBuffer, and compresses that to JPEG. The whole result depends on how the platform handles a 16-bit bitmap, both when it copies raw bytes in and when it encodes to JPEG. The Robolectric-hosted example writes 0xF800 (pure red) frames and snaps one, and I can't count on a 565 bitmap coming out red there. That is probably the weak spot.

I'd rather decode the pixels myself. For each of nDataLen / 2 pixels I put the two bytes together low byte first, which is the order copyPixelsFromBuffer reads them in. I take red from the top five bits, green from the middle six, blue from the low five, and scale each to 0–255 with *255/31 or *255/63. Color.rgb builds the int, and the colour array goes to Bitmap.createBitmap with ARGB_8888. This drops the 565 config altogether, so the JPEG encoder only ever sees 8-bit channels. Keeping the 565 bitmap and patching around it would still leave the result up to the host. The ByteBuffer import goes away, Color gets imported, and the doc comment should say the bytes become the Bitmap's colours.

There are two edge cases. First, createBitmap needs at least width times height colours. If nDataLen is short it will throw, and the old copy had a similar size need. Second, the full values must map to exact extremes: 0x1F goes to 255 and 0 goes to 0. A test should play the red stream, take a snapshot, check that the file is not empty, and decode it to a colour near (255, 0, 0). It should also cover one mixed pixel so the byte order is pinned down.